REST endpoints currently hand request parameters straight to controller methods without running declared parameter validation. Cloning an app backup policy, creating users and quotas, logging in and similar endpoints should reject invalid input before the controller code runs, consistently across every endpoint.

Right now the invoker for cloneAppBackupPolicy casts parameters[0] to CloneDTO and parameters[1] to String and calls AppBackupPolicyController.cloneAppBackupPolicy directly. Nothing checks those arguments on the way in, so constraints declared on the endpoint are probably never enforced. The same direct-call shape appears in the invokers for loginUser, createUser, createQuota, setMarkedBackups and others. I want one shared hook that every invoker calls, rather than validation scattered inside each controller method. So I'll add EndpointValidation.validateParameters(instance, methodName, parameters) in the kernel validation package and call it before the cast and dispatch.

Passing the method name as a string means the helper has to resolve the right method on the instance. Overloads and proxied instances still need a look there. Each invoker needs the new import and the call. The one for cloneAppBackupPolicy has two parameters, so the helper must handle more than one argument. Tests should check that invalid input fails before the controller runs, and that valid input still reaches it unchanged.